The asset thumbnail adapter for the immersive shorts screen is hard to read and maintain. Its imports and types use unclear names such as u6e5u6dfu6e4_2, u6e5u6e1u6e7_2 and u6e5_2 instead of the Glide types they stand for, so nobody can tell at a glance what the listeners, transforms or callback parameters are. I'd like the adapter written against Glide's normal public types, matching the rest of the image-loading code, with thumbnails still center-cropped, given the same corner radius, and logged on failure exactly as they are today.

The adapter binds each UploadAssetBean to a thumbnail through one of three Glide load paths. A remote URL loads as a Drawable. A local video with no remote URL loads its uri through asBitmap. Anything else loads its uri as a Drawable. Each path attaches an anonymous listener that only logs in onLoadFailed and returns false from onResourceReady. Each then applies a crop transform plus a rounded-corners transform built once per bind from R.dimen.asset_thumbnail_corner_radius, and loads into ivThumbnail. None of that is in question. What's wrong is that every Glide type is referenced through names like u6e5u6dfu6e4_2, u6e5u6e0u6e2_2, u6e5_2, u6e5u6dfu6e8_2 and u6e5u6e1u6e7_2, imported from packages such as e, m, u6e6u6e8u6e4 and u6e6u6e8u6e6. Those names say nothing about what they are.

Going by how each one is used, I read them this way. The generic listener interface with onLoadFailed and onResourceReady is RequestListener. The nullable exception parameter is GlideException. The dataSource parameter is DataSource. The no-arg transform passed first is CenterCrop. The one built from cornerRadius is RoundedCorners. The sibling adapters and the ImageLoader helper are being moved to those same Glide classes in this change, which supports the mapping. So I'll import them from com.bumptech.glide and swap the names in place.

I considered keeping the unclear names and adding comments, or introducing local typealiases. Neither fixes the real problem, because anyone reading or debugging the code still has to chase indirection. Writing our own transforms, as another adapter once did with CenterCropTransform and RoundCornerTransform, would also be the wrong direction. Glide already ships these and that adapter is moving to them too. Referencing Glide directly is the smallest change with no behavioral surface.

The delicate part is the listener overrides. They have to match RequestListener's signatures in the Glide version we build against. onLoadFailed takes a nullable GlideException, a nullable model, and a non-null Target. onResourceReady takes a non-null resource, a non-null model, a nullable Target, and a DataSource. I'll keep those nullabilities exactly as written and change only the type names, so the overrides still resolve. The Bitmap listener on the video path needs the same treatment with Bitmap as its type argument. The transform order stays CenterCrop then RoundedCorners, which matters because rounding before cropping would clip the corners away. The single roundedCorners instance stays shared across all three paths.

Beyond this file, the same opaque names probably appear in other adapters, activities and utilities, and several are being converted alongside. I still need to search the project for remaining imports from those short packages. Once nothing references them, whatever declares them can probably go, but I'll confirm that before removing anything. The Glide, ExifInterface, viewbinding and lifecycle dependencies should already be on the classpath, since those types are now named directly.

For verification, the build has to compile, which proves the overrides match. A UI or screenshot check should cover all three branches: remote URL, local video, and local image. It should confirm each thumbnail is center-cropped with the configured corner radius. A forced load failure should still produce the log entry and let Glide's error handling run, since the listener returns false and does not consume the result.